The fish list tests are hard to read and maintain. Three tests repeat the same steps to open the main screen, switch to the fish list and wait for it to load. Many Android and Java types are written out with full package names in the test bodies. Small clumsy idioms such as a negated assertTrue, or comparing a list by its toString, hide what each test means. I want these tests tidied in the same spirit as the neighbouring fish profile and base test cleanups. They should check exactly the same behaviour: view modes and search, follow and unfollow, the session-expiry rollback and sign-out, and single and multi pick.

Right now every test in FishTest that uses the main screen builds MainActivity with Robolectric, opens drawer item 2 and waits for some fish name to appear. The details drift between tests. The drawer test waits on visibleTexts containing "Australian Bass". The follow test waits on rowTexts containing "Murray Cod". The expiry test waits on rowTexts containing "Australian Bass". On top of that, the bodies use fully qualified names such as android.view.MenuItem, android.os.Bundle, java.util.Arrays.asList and com.zalvitro.util.SharedPreferenceHelper, so the real steps are buried in noise. Nothing is broken. The cost is readability and the risk that the setup diverges further.

I'll pull the repeated setup into one static helper that builds MainActivity, opens drawer item 2, waits until rowTexts contains "Australian Bass", and returns the activity. All three main-screen tests use it. That means the follow test now waits on "Australian Bass" instead of "Murray Cod". I expect the list arrives in one response, so once one row is there the others are too. I'll keep that in mind if the follow test ever becomes flaky. The drawer test switches from visibleTexts to rowTexts for its readiness check, which is narrower and more honest about what it waits for. Keeping the helper static and inside this class matches followers(), which FishProfileTest already calls as FishTest.followers, so other tests could reuse it the same way.

The rest is mechanical but deliberate. I'll import Activity, Context, Bundle, MenuItem, View, SharedPreferenceHelper, List, Collectors and RuntimeEnvironment rather than spelling them out, and sort the com.zalvitro imports. Expected lists become List.of(...) instead of Arrays.asList. The negated assertTrue on the checkbox becomes assertFalse, so a failure reads correctly. In the picker test, I'll compare the mapped names with List.of("Murray Cod", "Australian Bass") directly instead of comparing a string of the list; equality of lists is what is meant. The four taps in the multi-choice picker go into a loop over an array of names. That keeps their order, including the second tap on Barramundi that deselects it.

followBox currently walks the ListView children, reads each fish_title, and throws an AssertionError naming the fish if it is missing. I'll make it look up the row index with rowTexts(a).indexOf(name) and take that child's fish_favorite checkbox. This relies on rowTexts returning titles in the same order as the ListView's child views. It probably does, since the tests already use it for ordering assertions, but I still need to confirm in the base class that it reads children rather than adapter items. If a name is absent, indexOf gives -1 and getChildAt returns null. The test still fails in that case, but the message is less helpful than before, so I should consider adding an explicit check there.

Nothing outside this file needs to change. The base class keeps the helpers this file depends on: signIn, call, openDrawerItem, idleUntil, idleUntilAnswered, rowTexts, tapRow and visibleTexts. Its Angler no longer exposes an id field, and this file never used one. FishProfileTest keeps calling FishTest.followers, which keeps its signature.

The tests must pin down the same things as before. The first row in the default order is Barramundi. FAVORITES shows only the followed King George Whiting. Searching "cod" leaves only Murray Cod. Following and unfollowing change the follower count. With an expired session, the checkbox is rolled back, the count is unchanged and InitialActivity is started. The single picker hides the follow box and returns fish id 2. The multi picker returns Murray Cod and Australian Bass in tap order.